Several names in the game code are misspelled or say nothing about what they hold, and this makes the menu and music code harder to read and search. The background-music shutdown call is spelled "closs" everywhere it is used. The menu keeps a "closs" field for the music-off slot, and it uses a throwaway "temp" local for the menu slot that is hidden. Its star coordinates are stored in arrays named tempx/tempy. The names should be corrected and made descriptive across the project, with no change in behaviour. The aim is that the code reads clearly and anyone searching for "close" finds the music teardown.

In GameMenu, the menu holds two slot indices, int_music_open (2) and int_music_closs (3). Both paint loops pick one of them into a local called temp, depending on Data.bol_music. The loop skips the image at that index, and any image after it is drawn one slot higher, at int_menuX[i-1]. So temp really means "the music slot that is not drawn". The star animation keeps positions in tempx and tempy. These start at -100 and are reset to random values in the lower left whenever the cycle counter reaches a multiple of 60. Both teardown paths, the key handler and gcMusic, call MyBKMusic.clossBKMusic().

Nothing here is broken at runtime. The trouble is the names. "closs" is a typo and hides the method from anyone searching for "close". temp, tempx and tempy hide what the values are used for. I'll rename int_music_closs to int_music_close, temp to hidden_music, and tempx/tempy to star_x/star_y. I'll also rename the static method to closeBKMusic.

Renaming the method touches more than this file, and that is the real work. MyBKMusic declares clossBKMusic, and its stop() comment refers to it by name. That comment should be updated too, so it doesn't point at a method that no longer exists. ActivityMain calls it when restarting music. Menu calls it in two places before as.release(). HostTest calls it at the end of its test. Every call site has to move at the same time, or the build breaks. I could keep a deprecated clossBKMusic that forwards to the new name. But it's a static method on a class inside the project, so I'd rather have one clean name than leave the typo in place. I still need to search the whole project for any remaining "closs" before I'm done.

In the same cleanup, other cryptic names get the same treatment. In Specially, Specially_index becomes corner, since it picks one of four corners at random. The local z in logic() becomes finished. In GamePlay, eatretuen becomes eatreturn and littlrimg becomes littleimg. These are private fields or locals, so each rename stays inside its own class.

A few edge cases come from the logic itself, and none of it changes. The rename has to keep i!=hidden_music and i>hidden_music exactly as they are, or the slot shift would break. The star code writes star_x[i+1], so the comment's limit of i being at most 2 still applies to the four-element arrays. I'm not touching the -100 start values or the 0–140 and 230–290 random ranges. The closeBKMusic body still guards against as being null. MyBKMusic.stop() still throws after a close, as its comment says.

For tests, HostTest already exercises the music teardown after the call-state check, so it only needs the new method name. It should still pass with music stopped and not playing. A compile of the whole project is the main check that no caller was missed. A quick run of the menu with music on and then off would confirm the hidden slot and the shifted layout still look the same.